On the login screen, a delayed callback still fires after sign-in or account creation has finished, and even after the activity is destroyed. It can touch views that are no longer valid. Also, when it fires it hides the progress indicators but leaves the content area dimmed and tinted. Stale timers should not act on a finished flow or a dead screen, and the screen should never stay visually dimmed.

When login or sign-up starts, the activity schedules a runnable on `handler` with a 3000 ms delay. That runnable hides `progressBar`, `progressText` and `progressBackground`. Nothing cancels it. If the Firebase task completes first, the timer still fires later and changes the UI. If the activity is destroyed in the meantime, it runs against a dead activity. The runnable also never undoes the dimming: `allContent` keeps the altered background and reduced alpha, so the form stays greyed out.

I'll call `handler.removeCallbacks(runnable)` in three places: `onDestroy`, next to `unregisterAsObserver`, and at the top of both `onComplete` callbacks, for account creation and for sign-in. Posting with a token or using a lifecycle-aware coroutine would also work, but the class already keeps `handler` and `runnable` as fields, so cancelling them is the smallest fix. In the runnable I'll reset `allContent` to `R.color.liloColorWhite` with alpha 1f. The completion paths probably restore the UI themselves, so that code still needs a look to make sure nothing ends up dimmed. Tests should check that no UI change happens after completion or destroy, and that the timeout path leaves the content fully opaque and white.